The calendar print screen no longer builds against the current print model and shared types. The model's operations for printer discovery, printer and paper selection, setting the print date, the job type, starting a job and cancelling it now go by different names. The callback interfaces the screen implements have been renamed too, as have the fields on calendar events, paper entries and the shared browser base. The calendar screen needs to follow those names so it compiles again and behaves as before. The photo and contact screens are being updated in the same way.

CalendarPrintCanvas talks to the print model through `((BppPrintTest)super.midlet).model` in several places. It starts printer discovery with `findPrinters(this)` in three key handlers and in the auto-print restore routine. It hands over the date and device with `setPrintDate` and `selectPrinter`, sets `jobType = 3`, and launches with `startPrint(this, this)`. Its done-callback cancels with `cancelPrint()`, and the restore routine picks paper with `selectPaper(paperId)`. The class also declares `StatusSink` and `EventSink`, and it implements `setDetailText` and `onNotifyReady` as their callbacks.

The model, the interfaces and some shared data classes now use a different vocabulary, so none of these references resolve. Discovery has become `setListener`, which CanvasPhotos (formerly `startDiscovery`) and ContactsCanvas (formerly `discoverPrinters`) are also moving to. The date becomes `seekTo`, device selection `setSettings`, paper selection `setTypeFlag`, the job-type field `mode`, job start `setSinks`, and cancel `stop`. The callback interfaces become `PrintCallback` and `ErrorListener`, with `finish` and `notifySession` as the methods to implement. On the data side, `CalendarEvent` exposes `timeRange` and `summary` where it had `label` and `detail`, and `PaperInfo` exposes `id` instead of `paperId`. DeviceBrowser's `selectedLayout` is now read as `imageIndex`.

I'm doing a straight rename at each call site and keeping the control flow as it is. I could add the old names back onto the model as delegating methods, but the sibling canvases are already moving to the shared names. Keeping aliases would leave three spellings for the same discovery call, which is the drift this cleanup is meant to remove. Renaming the implemented methods is required in any case. If `finish` and `notifySession` kept their old names, the class would fail to satisfy the new interfaces and would not compile.

I need to keep the order and arguments of every call exactly as they are. In the print path, the date is set, then the device, then `System.gc()` runs before the job is configured, then the mode is set to 3, and finally the canvas is passed twice as both sinks. It has to be passed twice because it implements both interfaces. In `finish`, the `errorShown` branch still stops the job inside its try/catch and shows the main canvas. In the auto-print restore, the 500 ms sleeps after discovery and after device selection stay. Paper matching is still by `name` against the saved value, and it now stores `id` before passing it to the model. For the calendar list, the first label of each entry must be the time range and the second the summary, which keeps the two-labels-per-entry layout intact. The two "selected layout" debug strings build a StringBuffer that is never used. They only need the field reference updated.

I still need to check the model to confirm that `setListener` really starts discovery and reports into the device list the canvas reads. If it only registers the listener, the "show printer list" mode 5 would stay empty. I also want to confirm that `setSinks` triggers the job rather than just storing the callbacks. The remaining files that implement the old interfaces or read the renamed fields must be updated alongside this one, or the build stays broken.

Tests should check that a calendar print starts discovery and reaches the printer list, and that the print job receives the selected date and device with mode 3. Cancelling after an error should stop the job and return to the main screen. Auto-print should restore the saved printer and the saved paper by name. The entry list should show time range followed by summary for each event.